Several dialog setups hard-code raw integers for window and view constants, such as gravity 17, with comments explaining what the numbers mean. The settings permission dialog is one of them. It should use the named Android constants so the intent is clear without a comment, and behavior must not change.

In SettingsHostActivity, the permission request dialog sets layoutParams.gravity to the literal 17. A comment sits above it saying 17 is Gravity.CENTER. The width already uses WindowManager.LayoutParams.MATCH_PARENT. The height is 40% of the display height. Only the gravity is still a magic number, and its comment exists only to decode it. Assigning Gravity.CENTER says the same thing directly, so the comment can go. This needs an import of android.view.Gravity. The same cleanup covers the other dialogs in the same pass, including PermissionActivity, RequestReceivedCallback and GstOrderBaseActivity, so the style stays consistent.

The value itself does not change, because Gravity.CENTER is 17. The dialog should lay out exactly as before, and no behavior test is really needed beyond checking that it still appears centered. I am not touching the height calculation or the list adapter setup.